The custom header view reads its XML attributes by bare integer positions (0 through 8). This only works while the attribute order in its styleable declaration happens to match those numbers. If anyone adds, removes or reorders an attribute, the title, hint, icon, sizes and flags quietly pick up the wrong values, with no build error. The view should read each attribute by its declared name. Then the layout behaves correctly whatever the declaration order is. The sibling jump view has the same fragility and should get the same treatment.

Right now initRootView in JumpDraweeHeadView gets a TypedArray from obtainStyledAttributes using R.styleable.JumpDraweeHeadView. It then pulls values by literal index. Title is 2, subIcon is 3, hint is 4, placeholderImage is 5, rightText is 6, showArrow is 1 (default true), roundAsCircle is 0 (default false), and width and height are 7 and 8, which fall back to the current mImgWidth and mImgHeight. The doc comment even says these are positions in the styleable, so changing that list changes what each index reads. That is the cause: the code depends on a hidden ordering that nothing enforces.

The build already generates an index constant for every attribute in a declare-styleable, such as R.styleable.JumpDraweeHeadView_jdv_title, and those constants always match the array's order. I'll swap every literal for its constant and keep the defaults and the getter types exactly as they are. I'll also cut the warning from the doc comment, since it no longer applies. The note about null attrs returning defaults stays accurate. Other options, like keeping the literals with a stronger comment or adding an assertion on the order, still leave the code fragile, so I'm not taking them. JumpDraweeView has the identical pattern with subTitle in place of subIcon, so I'll change its initRootView the same way and drop its matching comment.

I still need to confirm that each jdv_* attribute named here really exists in both styleables. If one doesn't, the constant won't compile, and that's the error I'd want. A test should inflate each view from XML that sets every attribute, then check that title, hint, rightText, the drawables, showArrow, roundAsCircle and both dimensions land in the right fields. It should also check that the one-argument constructor keeps the defaults.